The tab indicator offset is passed around as a bare number. It is unclear whether it means pixels or density-independent units, and that makes it easy to misplace indicators on screens with different densities. The indicator value should be handled as a Dp so its unit is explicit and consistent.

Right now `TabIndicatorState.applyOffset` takes a `Float` value and passes it straight to `TabIndicatorModifier` along with the `indicators` state and the integer offset. The modifier's constructor is changing so that it takes the third argument as a `Dp` rather than a raw float. That puts the unit into the type instead of leaving it to convention. I keep the `TabModifier.applyOffset` signature as a `Float` here and wrap the value with `Dp(value)` at this call site. Changing the interface would spread to every implementer. This assumes callers already supply the value in dp. That needs a look at the callers, because any caller passing pixels would then end up with a value that is wrong by the density factor.

Other callers of `TabIndicatorModifier` need the same update, which means adding the `Dp` import where it is missing. A test should check that an indicator given a known dp value draws at the expected position under more than one density.